The weather list shows raw numbers where people expect words. The weather type column shows the type's numeric id, not its description, and the web call id column shows an internal key that means nothing to users. The list should show the weather type by its readable description and hide both internal ids, so the table stays readable. Editing the weather type in the form must keep working as it does now.

Right now VWeather has only the Long weatherType. The same getter is both the table column under WEATHER_TYPE_NS and the form's combo box, which is bound to NnweatherType through beanIdClass Long and beanPropertyId "id". The table therefore prints the id. I can't turn that getter into a String, because the combo box needs the Long id to bind. So I'm adding a separate String property, weatherTypeOpis, with a getter and setter. It carries the WEATHER_TYPE_NS table caption. I'm marking the Long getter's table column visible = false and leaving its FormProperties alone. getIdWebCall also becomes visible = false, since it is just an internal key.

The new field only gets filled if whatever loads VWeather supplies it. That is probably a view or query column joining the weather type's description, and I still need to check that it maps to weatherTypeOpis. If the join isn't there, the column shows empty. I also need to handle a weather row with no type set, so the join should probably be an outer join. A test should check that the table lists the description under WEATHER_TYPE_NS, that neither id column appears, and that the form combo box still saves the type id.